When a payment is removed from the grouping struct, the grand tender total drops by the entire aggregate's total, not just that payment's amount. Totals therefore come out wrong whenever several payments share an aggregation type. Removal should subtract only the removed payment's share. It should also undo the card-type grouping the same way that grouping was applied.

Right now removeAggregatedPaymentMethod looks up the aggregate struct for the payment's aggregation type. It then subtracts oStruct.tenderTotal from grandTenderTotal, which is the sum of every payment in that aggregate. If a second payment of the same type is still there, its amount is wrongly taken out of the grand total too. The fix is to subtract YFSPaymentCommon.calculateTenderTotal(oPayment), this payment's own share. That presumably matches how the payment was counted when it was added, though I should confirm in the add path.

The second lookup, by payment type, calls the overload without the create flag. I need to pass false so the lookup never creates a struct during removal. That removal should also happen only when isCardTypeConfigAllowed is true and the payment has a non-void credit card type, which is probably the condition the add path uses for card-type grouping. A test should remove one of two same-type payments and check that the grand total drops by exactly that payment's amount. It should also check that removal never creates a struct.